The security module decides how to treat cameras, locks, Bluetooth locks and the alarm host by comparing device types against bare numbers such as 14, 21, 107 and 115. Nobody reading this code can tell which device a number means without looking it up, and a typo or a mismatched value in one place would silently send a device down the wrong path. The security model should use the project's named device types everywhere, matching the security presenter, so the rules are readable and consistent. Behaviour must stay exactly the same.

In SecurityModelImp, several decisions hang on getDeviceType() compared with integer literals. The filter that builds the list of online devices lets a device through when its status row says online or when its type is 14. The warning check accepts a device if ProductManager.canWarning allows it, or if it is type 21 and not a smart lock, or if it is type 107. The isCanSecurity logic branches on 14 (only Velravik cameras qualify), 21 (only smart locks), 107 (only with a gateway bind and an Ember hub) and 115 (never), with everything else allowed. The activity-name selection branches on 14 and 21, and a result callback shows an error toast only for type 21 when resultCode is non-zero.

None of this is wrong today, but the meaning lives only in the reader's memory. The same numbers also appear in SecurityPresenter, which I am converting to named constants at the same time, so if this file kept literals the two halves of the feature would describe identical rules in two different vocabularies. That is exactly where a future edit to one side goes stale.

I could add private static constants at the top of this class, or turn the if/else chains into a switch. Private constants would just create another local copy of values that are already meant to be shared, and a switch would change the shape of logic that mixes type checks with other conditions like isSmartLock, which is more churn than a naming fix needs. The project's DeviceType class in the data package is the natural single source, so I import it here and use CAMERA, LOCK, BLE_LOCK and ALARM_DEVICE.

The whole point is that behaviour does not move, so the main thing to verify is that those four names carry exactly 14, 21, 107 and 115 respectively, and that they are primitive int compile-time constants. If any of them were a boxed Integer or some non-int type, the == comparisons against getDeviceType() would need a second look; as plain static final ints they compile to the same comparisons as before. I also want to check that LOCK really is the value the presenter's comments call type 21 and not a similarly named lock variant, since there are at least two lock kinds here and picking the wrong one would quietly reroute smart-lock handling.

Beyond the import and the literal replacements, I should scan the rest of this file for any remaining bare type numbers that these branches relate to, so the file is not left half converted. The structure of every condition, the order of else-if branches, and the fallthrough defaults (isCanSecurity true for unmatched types, the CameraActivity fallback for non-Velravik cameras) remain as they are.

For testing, this is a pure refactor, so the useful test pins equivalence: a small check that DeviceType.CAMERA, LOCK, BLE_LOCK and ALARM_DEVICE equal 14, 21, 107 and 115, plus cases for isCanSecurity and the warning check covering a camera, a smart lock, a non-smart lock, a Bluetooth lock with and without a gateway bind, the alarm host, and an unrelated type, asserting the same results the literal-based code gives. The lock error-toast path in the callback is worth one case as well.